The message list screen has been reworked: its paging counter, adapter total setter and the way it records and reports a failed request and shows new messages now live under different names. The background task that loads messages still uses the old members, so the project no longer builds. It needs to follow the new screen API, with loading, paging and error behaviour unchanged.

Today the loading task increments `activity.page` to build the "page" parameter and passes `count` to `adapter.setTotal`. When the response is missing it calls `setRequestFailed()` and publishes the "inqfailed" string. On the UI side it calls `showMessages(list)` when there is data. When there is none it checks `requestFailed` to pick between `handleRequestFailure()` and the "no data" path driven by `totalCount`. None of those activity members match the reworked screen any more. Paging is now `pageOffset`, the adapter takes `setTotalCount`, and the UI actions have become static helpers on `MessageUI` that take the activity as an argument. I'll route through those helpers rather than re-adding instance wrappers, because the delete and clear message tasks are moving to the same calls.

The failure flag is now `hasLoaded`, set through `MessageUI.setLoaded`. The name reads oddly for a failure marker, but I keep the flow as it was: set it in the background failure path and test it in `onPostExecute` to show the network error. The empty case still branches on `totalCount == 0`. A test should pin down four things: each call increments `pageOffset` and sends it; `count` reaches the adapter; a null response leads to the network-error path; and a successful list is appended.